In PatientListBottomSheetDialog, the callback that receives the family record list names its parameter gbEntity. That name says nothing about the UserFamilyRecordEntity it holds and makes the success check harder to read. It should carry a descriptive name, with no change in behavior.

The anonymous GetUserFamilyRecordHandler.DataCallBack overrides getUserFamilyRecodEntity and takes a UserFamilyRecordEntity? called gbEntity. It is unclear what "gb" is meant to stand for, and nothing about it ties to family records. The body only treats the result as a success when the entity is non-null and its statusCode equals "1". In that case it copies recordList into a mutable list and walks it to mark selection against selectRecordId. The comments say that otherwise a toast is shown and the current list is left unchanged. I'll rename the parameter to familyRecordEntity, which matches its type and the callback's purpose.

The rename stays inside the override. The parameter is local to the override's body, so callers and the interface are untouched. Parameter names of overrides don't have to match the interface's in Kotlin, though I might check whether the interface declares a name, just to keep things consistent. The null check, the "1" comparison and the list copy keep their exact logic. I need to catch every use of the old name in this body, including any in the failure branch, so it still compiles. There is nothing new to test. Existing behavior for a null entity, a non-"1" code and a successful load should stay as it is.